The trophy list code wraps label positions in explicit float casts that do nothing, because the expressions are already floats. This makes the positioning math harder to read. Other classes have the same kind of redundant casts. The goal is cleaner code with exactly the same layout.

In the trophy loop, each trophyName label is centred horizontally under its trophy actor. It is then placed below the trophy by its glyph height plus a gap of 10 scaled by trophy.mulY. Both setX and setY get a (float) cast around their whole argument. The operands are actor positions and widths, glyph layout sizes and mulY, which all appear to be floats. If so, the cast is a no-op and only adds noise. I drop the casts and keep the arithmetic untouched, so the placement stays identical.

The same cleanup goes into other classes, where the casts are unneeded. I remove the ClickListener casts on owner.listeners and the SkillVO and SkillPanel casts on typed lists. I also remove a (double) cast inside Math.sqrt, because Java widens a float argument there anyway. I should confirm mulY's type before removing the casts, so the code still compiles and trophy names render where they did before.